The reset-bound-phone screens and the recharge screen still use the old base-activity contract. They override initViews with a Bundle argument, an overridden initTitle, initData with no argument, and handleMessage, and they read mBundle, mContext and mLoadingDialog. CommonBaseActivity now has a different lifecycle and different field names, so these activities no longer fit it.

They need to be brought onto the current base class, and each screen has to behave as before. That means the same title and back button, the same phone or card number shown from the incoming extras, the same bundle forwarded to the next screen, and the loading dialog dismissed once the response arrives.

Right now ReSetMemberCardBindPhoneActivity builds its views in initViews(Bundle) and sets its title in an overridden initTitle that calls initTitleBar. In initData it reads "mblNo" from mBundle into tv_member_number. Its two click handlers forward mBundle with mContext to either the SMS screen or the new-phone screen. The response handler writes the returned mblNo back into mBundle and dismisses mLoadingDialog. The base class now offers initViews(), initData(Bundle savedInstanceState) and initExtras(), plus a handleMessage2 hook, and it exposes extras, context and dialog in place of the older names. This class has to follow those signatures and names.

The incoming bundle now arrives as extras, so I'll move the reading of "mblNo" into initExtras and leave initData empty. initTitle is no longer something the base class declares, so the @Override goes and initExtras calls it directly, with initTitleBar swapped for initBackButton. Calling it from initExtras means it runs after initViews. That ordering matters for RechargeToMemberCardActivity, whose initTitle sets rechargeMoneyText and assumes initViews has already run. I'm assuming the base class calls initViews before initExtras. I still need to confirm that in CommonBaseActivity, because if initExtras ran first, findView results would be null. handleMessage turns into handleMessage2, which stays an empty override here.

The same bundle object has to keep flowing through the whole reset flow. The response handler puts the server's mblNo into extras, and the click handlers forward extras, so the next screen sees the updated number just as it did with mBundle. I'll keep that mutate-and-forward behaviour. The sibling activities get the same treatment: ReSetMemberCardBindPhoneSmsActivity, ReSetBindNewPhoneActivity and RechargeToMemberCardActivity. Recharge also changes setTitleText(R.string...) to setTitleRes. Any other subclass of CommonBaseActivity in the project will probably need this same migration, so I'll look for remaining uses of mBundle, mContext and mLoadingDialog.

Testing should confirm that each screen still shows the title and back button, that tv_member_number shows the "mblNo" it was launched with, and that after a successful lookup the updated mblNo reaches whichever next screen the user taps. The dialog should be dismissed after a response. Extras also needs a look: if it can be null when the activity is launched without a bundle, initExtras would fail where the old code might have had a default.